The enum of SSO error codes is named ErrorCode2, a name that says nothing about what it holds and invites confusion with other error types. Rename it to a descriptive name, SsoErrorCode, everywhere it is used, including tests, without changing any behaviour.

Today ApiException exposes an errorCode of type ErrorCode2, resolved from the numeric code in the error body through findByCode, which also consults the additional info (for example, a reset that is only missing the one-time password maps to the OTP-required code). The name carries a bare numeric suffix that tells a reader nothing, while every caller treats it as the set of SSO error codes. I am renaming the enum itself rather than adding a typealias. An alias would leave the unclear name in place and split usage across two spellings.

This is purely mechanical. The entry names, their codes and the lookup logic stay as they are. Every import and reference has to follow: view models, fragments, MainActivity, the ignored-codes set, UserSyncRepository, the ApiException doc comment, and one fragment that imports it under the alias ErrorCode, where I keep the alias. In this test, the assertion on ACCESS_DENIED and the remaining-attempts count should keep passing unchanged. That shows the mapping still works.